On the simple OTP login screen, every keystroke in the code field sends a register-or-login request, even when the code is only partly typed. The request should go out only once the full code is entered, and each edit should clear the previous error message.

Right now `SimpleLoginOtpFragment` wires `edtOtp`'s text-change listener straight to `handleConfirmButtonClick`, so every change fires `registerOrLogin` with whatever digits are present. `FixBrandIndiaEmailCallback` already does the right thing in `onValueChanged`: it hides `tvOtpError`, sets the field's error state to `!isValid`, and submits only when `isValid`. But it casts its fragment to `OtpLoginFragment` and calls `submitOtp`, so attaching it to this fragment would fail the cast. I'll point the cast at `SimpleLoginOtpFragment`, call `handleConfirmButtonClick` (which has to stop being private), and install the callback as the listener. The code widget reports `isValid` as "length equals CODE_LENGTH", so a partial code never submits. This reuses the existing callback rather than adding a length check inside the fragment.

`binding.edtOtp` needs a cast to `OtpCodeEditText` for `isErrorState`, `setItemMargin` and `setOnTextChangeListener`. Note that an incomplete code still sets the error state to true on every change. A test should check three things. Typing fewer digits than the full length sends no request. Reaching the full length calls `handleConfirmButtonClick` exactly once. The error text is hidden after any edit.